The peer code duplicates the same small "basis t of a db" function in more than one place: the local-connection constructor and the cluster connection each define their own copy to feed the t watcher. There is also dead or redundant state around it. The local and cluster connections should derive a db's t in one shared, consistent way so the two cannot drift apart.

Today peer$local_connection defines a nested BasisT AFunction that casts its argument to Database and returns basisT(). It creates a new instance and hands it to createTWatcher along with the current db ref. ClusterConnection builds an anonymous AFn with the same body. DbWatcher already keeps a static INDEX_T function, so it is the natural home for a public shared BASIS_T constant. Both connections can then pass that constant to createTWatcher. That is better than keeping two private copies or having the local connection borrow from ClusterConnection, which is a sibling implementation rather than the watcher that consumes the function. DbWatcher needs an import of torvania.Database. The nested class and its comment go away here, and this file gains an import of DbWatcher.

Behaviour should be unchanged. The function is stateless, so sharing a single instance is fine. The same pass also simplifies sync_background_t to measure every background type by INDEX_T, so DbWatcher drops its SCHEMA keyword. The FulltextIndex search likewise expects an attribute id now. A test should check that local_connection's watcher still delivers sync_t futures once basisT reaches the target t. It should also check that the background syncs key off the stored index t.